The static helper that lets package classes make a StartTest speak is named access$1500. The name says nothing about what it does and is awkward to call. It should get a descriptive name so the test loop's speech calls are readable and maintainable.

TestLoopRunnable speaks from two places through StartTest's package-level static bridge. For each entry in intervalSeconds it announces the interval length in seconds, then waits that many seconds, polling every 100 ms. When the loop ends it announces the finish message, sets testFinished, and posts itself to the handler. The bridge only forwards to the private speak method. The trouble is its name, access$1500: it hides the purpose, and a reader has to jump into StartTest to learn that it triggers speech. Renaming it to speakText makes both call sites read plainly.

I could make speak itself package-visible and drop the bridge. Keeping a small static wrapper changes less and matches the existing comment about a static bridge. The rename has to cover the declaration and both calls here. I still need to search the project for other callers of access$1500, because any I miss will stop compiling. Behaviour stays the same, so the compiler is the main check. A test could confirm that one announcement is spoken per interval plus a final one.